The main screen's composable lambda types its lazily resolved store and view model as an unclear type, r6.h. Other files in the project are switching their lazy handles to the standard Kotlin Lazy interface, and this class should do the same so that all lazy-value handling uses one type. Today the constructor signature and the casts inside invoke() name r6.h. Callers that now hold kotlin.Lazy instances cannot pass them in without a mismatch. The screen's rendering behaviour must stay exactly the same, including when the store and view model are resolved.

ScreenContentLambda is a Function2 with two variants chosen by an int. It keeps storeLazy, activity and viewModelLazy in Object fields. In variant 0 it reads the store through getValue() on first render, builds a flag flow and a remembered InitialValueLambda, and in one branch calls mainActivity.n with the TaskViewModel taken from the view-model lazy. Variant 1 builds a new variant 0 ScreenContentLambda under key -1768568534 and passes the same two lazies along. The constructor and every cast back out of the Object fields use r6.h. In the other files I am changing, the lazy handles now use kotlin.Lazy and kotlin.LazyThreadSafetyMode. That means r6.h no longer matches what gets passed in.

The smallest correct change is to swap the type. I import kotlin.Lazy, change both constructor parameters to Lazy, and replace every (r6.h) cast with (Lazy). That covers the storeRef read, the InitialValueLambda construction, the viewModelRef read, and the nested constructor call in variant 1. I keep the fields typed as Object because the class comment says the Object fields must hold the lazy type that invoke() casts back to. Giving them a concrete type would be a wider refactor that this task does not need. I update that comment so it names Lazy and invoke() and no longer mentions r6.h and k().

Other code may also need to change. InitialValueLambda takes the store lazy as its first argument, so its constructor probably needs to accept Lazy too, and I need to check it. MainActivity builds this lambda, so its call site needs a look to make sure it passes kotlin.Lazy instances, probably made through the same W1_2.Y helper that CalendarPagingSource now calls with LazyThreadSafetyMode.SYNCHRONIZED. If any caller still hands over an old r6.h object, the call to the Lazy-typed constructor would fail at compile time rather than the cast in invoke() failing at runtime. That is the main edge case to search for.

A test should check that rendering variant 1 leads to variant 0 reading the store through getValue() at render time and not at construction. It should also check that the TaskViewModel reaches mainActivity.n from the same lazy instance that was passed in. It should also confirm that InitialValueLambda is still remembered when storeRef has not changed, so no new instance is built on each render.